Several names in the Wi-Fi home-detection receiver describe something other than what they hold. The constant for the shared-preferences file is named as if it held an SSID, though it stores a BSSID. The constant holding the home access point's address is named like a preference, and the local variable for the last stored BSSID has a meaningless name. The same kind of misnaming exists elsewhere in the app, in the image viewer, the back-key handler and the video seek code. Please rename these so the names say what the values are. Behaviour must stay exactly the same.

In the receiver, the connected branch saves the current BSSID into a preferences file. That file is opened by the constant PREF_CONNECTED_SSID, whose value is "connected_bssid". The receiver then checks the BSSID against PREF_BSSID, which is really the fixed home access point address "02:00:5e:10:00:01" and not a preference key. The disconnected branch reads the value back into restoredText and compares it to PREF_BSSID, and also requires the state to be DISCONNECTED. It notifies and then removes the stored key. None of that logic is wrong. The names are just misleading: SSID versus BSSID, a constant named like a preference, and a local that tells nothing about its content. The log line "lastSSID" also says SSID, but it is harmless text, so I leave that string alone.

I rename PREF_CONNECTED_SSID to PREF_CONNECTED_BSSID and PREF_BSSID to HOME_BSSID, and restoredText becomes lastBssid. The string values must not change. If the file name "connected_bssid" or the key "bssid" changed, an installed app would lose the BSSID it had saved. The disconnected branch would then find null and skip the leaving-home notification, so I keep both strings. I also consider just adding comments, but the constants are public and a test already refers to them, so fixing the names pays off more.

The renamed constants are public, so every reference has to follow. The Robolectric test WifiProximityTest takes its HOME value from the home address constant, and it must switch to HOME_BSSID. Other references probably need a project-wide search too. I make the same kind of change in the other classes. In ImageActivity, imagePath holds Base64 data from the "uri" extra, so it becomes imageBase64. In IslandActivity's onKeyDown, test becomes handled. In VideoPlayerView, screenWidth is really the progress bar's width, as the comment there says, so it becomes progressBarWidth in both places it is used in the seek math.

Since behaviour must not change, the existing proximity test is the guard. It should still pass with its home address now taken from HOME_BSSID. The case worth pinning down is a connect to the home BSSID followed by a DISCONNECTED event. That sequence should post the leaving notification and clear the stored key. A disconnect with nothing stored should post no notification. The other renames are local variables, so a clean compile is enough to check them.